On the land detail screen, tapping one of the five guide avatar slots when fewer guides exist than that slot's position crashes the app. Tapping an empty slot should simply do nothing, and tapping a slot that has a guide should still open that person's main page.

In the click handler, each of the five guide image cases (land_guide_imageone through land_guide_imagefive) reads a fixed index from userLists, from 0 to 4. It sets otherId from that entry and then calls jumpPersonMainPage. Nothing checks the list size first. So when a land has, say, two guides and the user taps the third image, get(2) throws an out-of-bounds exception. The images are probably clickable whether or not a guide fills them. I still need to look at how they are bound to confirm that.

The smallest fix is a size check at the top of each case that breaks out when the index isn't present. That leaves otherId untouched and skips the jump. I could instead disable or hide the empty image views where the list is bound. But that only works if every code path that updates the list also keeps visibility in sync. A guard at the click site holds no matter how the views are populated. A test should tap each slot with lists of size 0 through 5. An empty slot should not crash and should not navigate, and a filled slot should open the page for the matching userId.